The model layer types every data source as the generic DataSource, while ModelRepository already works with ModelDataSource. The Model interface, ModelRepository, DataSourceModelFactory and every model such as PostSession should expose their data source as a ModelDataSource, so the types match across the layer.

Today the Model interface declares dataSource as DataSource<T>, and ModelRepository's default lazy dataSource uses the same type, even though ModelRepository already imports ModelDataSource. PostSession overrides dataSource twice: the instance property forwards to Companion.dataSource, and the companion returns a new PostSessionDataSource. Its create() casts that companion value to PostSessionDataSource. Because these types are inherited, changing the type on Model and ModelRepository means every override has to change with it. That includes PostSession, Comment, User, Group, Account, Inbox, PostSegment, UploadInfo and ThreadDetails, plus the D bound on DataSourceModelFactory.

I am narrowing the declared type and not adding casts at each use site. A cast would keep the mismatch and only hide it. The concrete sources (PostSessionDataSource and the others) probably already implement ModelDataSource, but I still need to check that, and the change will not compile if any one of them does not. The lazy default that throws IllegalAccessException keeps the same behaviour. A test should confirm that PostSession.create() still returns a session through the cast, and that reading the dataSource of a model without an override still throws.